The device FAQ list screen updates its views, starting with hiding the progress bar, from whichever thread the equipment-setting controller calls back on. That thread is not the UI thread. So the device questions list can fail or misbehave when Help lists a registered monitor. The callback's view work must happen on the UI thread.

Right now `completeGetEquipmentSetting(ResultInfo, ArrayList)` in SelectDeviceFaqListActivity touches views directly. It hides `progressBar` and then fills the list. The controller answers on its own thread, so these view updates run off the main thread. Android may reject that or leave the list unpredictable. The cleanest fix is at the entry of the callback. I check `Looper.myLooper()` against `Looper.getMainLooper()`. If they differ, I repost the same call with `runOnUiThread` and return. When the callback already arrives on the main thread it runs inline, with no extra hop. This keeps every branch below it untouched and avoids wrapping each view access one by one. Changing the controller to deliver on the main thread would probably affect its other callers, which still need a look.

A test should register a monitor and open the Others tab's Help. Its device questions row should then list the monitor, and tapping that row should open the monitor's help in the device flow. This needs the main looper idled so the reposted callback runs.